The config classes, starting with CacheResponseConfig, cannot be compiled from source. They refer to nested types by names like HttpHeaders$HttpHeaderType and WriteRequestConfig$ParsedRequestValue. The Java compiler treats these as names of top-level classes that do not exist, so the build fails and nothing here can be tested. Please make the source compile so the nested types are referenced the way Java expects. How the response config behaves must not change: variable substitution, the Content-Length header, getters and setters, and validation should all work as before.

CacheResponseConfig refers to nested types using the `$` form. It imports HttpHeaders$HttpHeaderType, and it types the vars field, its getter and setter, and the loops in the variable-filling code and in validate as WriteRequestConfig$ParsedRequestValue. `$` is a legal identifier character, so javac reads these as plain top-level type names and fails to resolve them. The logic around them is fine. The code is simply unbuildable. Sibling classes have the same fault, such as CachePostConfig with HttpHeaders$HttpHeaderType and CachedRequestFilterConfig$IgnorePatternConfig, and the cache engine code with several `$` imports. Those files need the same treatment.

For the header type, I import the outer HttpHeaders and qualify it as HttpHeaders.HttpHeaderType.CONTENT_LENGTH at the one place it is used. That keeps the single use readable. For the parsed request value, it appears in the field, the accessors and two loops, so I use the simple name ParsedRequestValue throughout. I still need to confirm that this simple name resolves in this package, probably through an import of WriteRequestConfig.ParsedRequestValue. If it does not, I fall back to the qualified WriteRequestConfig.ParsedRequestValue form. Changing the setter's parameter type only in spelling keeps the same type, so config binding through setVars should be unaffected. That is worth confirming once it compiles.

Behaviour must stay identical. Defaults go into the value map first so that a configured var of the same name overrides them. A var that throws NotFoundException is still skipped. Content-Length is still written only when the body length is greater than 0, so an empty body keeps whatever headers were configured. validate still calls validate on each var only when vars is non-null.

A test should load a YAML config through the parser factory, call validate, and exercise the request paths. It should check that a GET's URL filtering strips the timestamp parameter. For a POST, it should check that the filtered, sorted body comes out lowercased with a trailing '&', that Content-Length is absent on the filtered copy, and that the original request keeps its body and header. It should also check that an unmatched URL raises NotFoundException. I would add a case that fills response vars and checks that Content-Length matches the body length.